Several accessors in the reader's base activity, and a similar one in the annotation loader, copy an object into a throwaway local variable only to call one method on it on the next line. Examples are getReaderState, getAnalyticsHelper, getStorage, getAppPreferences and parts of the background loader and sendScreenView. The variables are named inconsistently, such as appApp, reader and bible-adjacent library, which makes the code noisier than it needs to be. I want these spots tidied into direct calls so the code reads cleanly, with no change in behaviour.

Right now each of these helpers assigns a result to a local and returns or uses a single property of it. getReaderState stores getApp() in readerApplication and returns getDataManager(). getAnalyticsHelper and getAppPreferences do the same with app and appApp. getStorage stashes getReaderState() in appState. The doInBackground loader puts getReaderState() in reader before calling initialize(), and in the error branch it already calls getReaderState() inline. sendScreenView holds getLibrary() and getApp() in locals that are each used once. None of these locals is read a second time, so they add only lines and odd names. AnnotationLoader.getStorage has the same pattern with dataManager.

I plan to chain the calls directly, for example getApp().getDataManager() and getReaderState().getStorage(). I am choosing not to cache the app or data manager in fields. That would change lifetime and ordering, and the getters are cheap and already called repeatedly elsewhere, such as the getReaderState() call in the loader's error branch. Chaining keeps evaluation order and the number of getter calls exactly the same, because each removed local was assigned once and read once.

One edge case: the ReaderApp and Library imports may become unused after this. I need to check whether anything else in the file still refers to those types before I remove them. No new tests are needed beyond the existing ones. Any test should only confirm that the storage, preferences, network helper and screen-view event come back the same as before.